In the background music list, every music device's area line shows the name for room id -1 instead of the room the device actually belongs to. Users cannot tell where each player sits. Each row should show the device's real room name.

At the moment the adapter's getView sets holder.tvArea by calling Utils.getRoomNameByRoomId(-1). That is a hard-coded placeholder, so every row shows the same name whatever the device. The room assignment is probably kept per endpoint. The EndPointData in Application.AllEPTable carries a room id through getRid(). I plan to build the key from the node's IEEE plus "_" plus the endpoint number from musicDevice.getEp(). That key format is an assumption about how AllEPTable is filled, and I still need to check it against the code that fills the table.

If there is no entry, for example because the endpoint table is not loaded yet or the device is unknown, I fall back to -1. That keeps today's text and avoids a null dereference. A test should put a music device on an endpoint that has a known rid and check that the row shows that room's name. A second case should check that a missing entry still shows the fallback name.